Save As does nothing once a data file is open. The file selector returns early whenever a CSV path is active, so the user never gets asked for a new name. If the user cancels a Save As, the active CSV and work-file paths should stay as they are. Save As should always prompt, and cancelling it should leave the current file active.

The file-selector routine in RegAnalysisView takes strModel, "O" for Open or "S" for Save. It returns at once when c.getStrCsvDataFilePath() is non-null and non-empty. That guard fits Open, where an active file means the work is already done. It also catches Save, though, so Save As with a file loaded never shows the dialog. The cancel branch has the same blind spot. It clears both the CSV and wfl paths whatever the mode, so a cancelled Save As would leave no file active.

I am keeping the fix inside this one routine and limiting the early return to Open mode, rather than having callers clear the path before a save. On cancel in Save mode I return before the paths are cleared. Callers that check the wfl path after a save probably still see a non-null path on cancel. That needs a look, so they don't write to the old file when they should skip. A test should check two things: Save As with a file open shows the chooser, and cancelling it keeps the CSV path unchanged.